The image result-fail screen still routes its paywall and retry callbacks through the old purchase helper, while the rest of the app is moving to the new billing library. It should register the same two callbacks through the new library, so all screens share one purchase entry point.

Today ImageResultFailFragment imports PurchaseUtils and calls setActionPurchase twice. It does so once while setting up the view, next to the native ad load, and once in onResume. Each call passes two callbacks. The first opens the paywall through handleNavigationPaywall(preload = true), and the second retries generation with the prompt from the arguments. The app is switching billing to ProxPurchase in com.brinedor.proxpurchase.billing. Other screens and handlers are getting the same swap, including SavedFragment, ImageResultFragment, the result-fail and result-success click listeners, and the add-subject dialog handler. If this fragment stays on the old helper, it would register its callbacks somewhere the new flow probably never reads.

The fix is to swap the import and call ProxPurchase.setActionPurchase at both sites. The lambdas and their order stay exactly as they are, so paywall first and retry second. I am not reshaping the API or merging the two registrations, because the call in onResume exists to point the callbacks back at this fragment after other screens have overwritten them. A test should check that after the fragment resumes, the registered actions open the paywall and retry with the argument prompt.